Reading stored preferences such as the defined density or refractive-index unit, the temperature unit, or the default zalraNex factor still goes through individual getter calls on SharedPreferencesUtil. These settings should be read as plain properties so every caller reads and writes them the same way.

Today UnitEnum.getDefinedUnit maps densitymeter to SharedPreferencesUtil.getDensityDefinedUnit() and refractometer to getRefractiveIndexDefinedUnit(). Every other type maps to none. Other callers follow the same pattern: the ZenmeVan gravity formatting, the zalraNex fallback in ZenmeVanWithProject, and TemperatureUnitUtil each call their own getter. I am reworking SharedPreferencesUtil so these values are properties, probably backed by ConfigurableParameter from app.settings. That is why this file picks up that import. The old getter methods go away, so every call site has to switch to property access, or it no longer compiles.

I keep the when branches and the none fallback exactly as they are, so the mapping for each MeasureType does not change. I use property syntax rather than adding new wrapper getters, which would only bring back the duplication. The ABVBeerStyle default in ZenmeVan changes from ABVBeerStyle.current to ABVBeerStyle.getCurrent(). Other uses of that member probably need the same change and still need a look. A test should check that getDefinedUnit returns the stored density and refractive-index units, and none for any other type.